The abstract web dialog base class still speaks the old browser API: it works with the browser-context and image-document types from the fo package, a URL helper for normalizing locations, and a navigation-type resolver that the web view layer no longer offers under that name. The shared dialog base and the other dialogs now use the webview package's types, so this class no longer lines up with its parent or its subclasses. I want it moved onto the same web view and image types and the current URL and navigation calls, with no change in how navigation, context-menu filtering or form callbacks behave.

Right now the dialog builds its web view as a ContentLoader wrapped around a BrowserAdapter, declares that through the old BrowserContext type, and exposes getWebPage as a cast of super.getWebView() to WebBrowserContext. In the location listener it drops the context-menu URL, returns early for anything whose normalized form starts with "http://__text__" (normalized through UrlHelper), and otherwise wraps the location in a Request, asks the web page for a navigation type through resolveNavigationType, and lets the abstract shouldNavigate decide event.doit. onFormSubmitted receives an ImageDocument.

The need comes from the parent. BrowserDialog now holds its web view as a WebView and declares createWebView and onContentLoaded with that type, so this class's overrides no longer match. HtmlViewDialog, which extends this class, already overrides shouldNavigate, createWebView and onContentLoaded with WebView, so the abstract signature here has to move too or the subclass stops compiling. ExerciseDialog and ImageViewerDialog show the image type is now PlatformImage and navigation is decided by decideNavigationPolicy, which still hands back a WebHelper.UIWebViewNavigationType.

I'll do a straight type migration rather than keep adapters between the old and new types. The code already funnels everything through one web view object created in createWebView, so retyping the field's users is enough; bridging wrappers would only hide the mismatch and mean two parallel abstractions. getWebPage keeps its name because subclasses and shouldNavigate callers use it, but now returns WebView; since super.getWebView() probably already returns WebView, the cast likely becomes redundant, and the javadoc should be reworded to the new type. getWebView keeps delegating to getWebPage. URL normalization moves to AppDirectories.normalizeUrl, the helper ExerciseDialog already imports.

The behaviour to keep exact is the listener's branching: the context-menu check, the "http://__text__" prefix check, and that the navigation type is computed from the same Request object that is then passed to shouldNavigate. If AppDirectories.normalizeUrl normalizes differently from the old helper, the text-URL early return could start letting such locations through, so that helper's behaviour still needs a look. ContentLoader still comes from the fo package and must now satisfy WebView; I'm relying on that having changed alongside BrowserDialog.

Beyond this class, every subclass overriding shouldNavigate, onContentLoaded or onFormSubmitted needs its parameter types updated, and anything calling getWebPage and expecting WebBrowserContext-only methods has to be checked. A test should pin that a "http://__text__" location is cancelled without consulting shouldNavigate, that an ordinary location reaches shouldNavigate with the type from decideNavigationPolicy and that its answer becomes event.doit, and that createWebView returns a ContentLoader usable as WebView.